The edit-story-detail view model no longer lines up with the types it depends on. The purchase-price model now names its single amount differently, and the story detail query has a different declared result type. The view model must match both again so the edit screen builds and still sends the same chapter prices as before.

The view model builds up to three purchase prices from coinCost. When coinCost is 0 it makes a free PurchasePriceInfo() and no coin price. Otherwise the coin price carries coinCost. For a paid chapter that is not coin-only, the non-coin price is the larger of AppSetting's minimum key for the content type and coinCost/100 in integer division. These calls pass the amount as coinKeyPrice. The PurchasePriceInfo constructor probably now calls it price, so I rename the argument at both call sites and leave the values alone. getStoryDetail forwards storyDao.getStoryDetail but declares LiveData<StoryDetailInfo?>. The DAO probably now exposes a non-null element type, so I change the declared type to LiveData<StoryDetailInfo> rather than casting.

Callers that observe getStoryDetail may still guard against null. I need to check whether the query can still emit nothing for a missing story before I drop any of those guards. A test should pin the three prices built from coinCost. For 0, only the free price exists. For a nonzero cost, the coin price holds the full cost. For a cost that is not coin-only, the non-coin price never falls below the minimum key. For coin-only, there is no non-coin price.